The search-flight tab adapter, like the other list adapters, extends a base class with an unclear name, g.f.a.d_2. It should extend the multitype library's ItemViewBinder, so list code reads clearly and every adapter shares one recognisable base. Tab rows must behave exactly as before.

Right now SearchFlightTabAdapter extends d_2 with ModelSearchFlightTab and its own TabViewHolder as type arguments. Its holder keeps no view references and its f binds nothing, so each row shows only the static content of item_search_flight_tab. Nothing about that behaviour needs to change. The only problem is the opaque base-type name. The same rename runs across many adapters in Java and Kotlin, such as SignInRankAdapter2, DutyPeopleAdapter and PopupItemAdapter. Some of them write the fully qualified g.f.a.d_2 instead of importing it. So I'm swapping the import and the extends clause here, with the same generic parameters.

The overrides still use short method names such as f (and n for the holder factory elsewhere). They probably need a look to confirm they still match ItemViewBinder's abstract methods and that @NotNull and @Override still compile. Whatever remains of the old d_2 type and its other users also needs checking. A test should confirm the module compiles and that tab rows still inflate the static layout.